Re-fetching paywall data never updates what is already cached. Highlights, products, entry points and their product links are stored with "insert or ignore". An existing row keeps stale text, prices, campaign or variant instead of taking the fresh server values. Later saves of the same ids should overwrite the stored rows so the app shows current data.

Right now HighlightDao_Impl's insertion adapter uses INSERT OR IGNORE with nullif(?, 0) on the id. An id of 0 becomes a new row. A nonzero id that already exists is silently skipped, and the batch insert reports -1 for it. ProductDao_Impl, EntryPointDao_Impl and EntryPointProductXRefDao_Impl have the same conflict strategy, so an updated highlight, product or entry point never reaches the database. The cause is the conflict clause itself. I could delete rows before re-inserting, or add separate update queries, but switching the adapters to INSERT OR REPLACE fixes it in one place, per DAO, without new queries.

The nullif handling for id 0 stays as it is. A replaced row gets its row id back rather than -1, so the comments about -1 results must go. REPLACE deletes the old row first, and that probably matters if foreign keys with cascades hang off these tables; that still needs a look. A test should insert a highlight with id 7, insert it again with different text, and check that one row remains with the new text and that no -1 comes back.